The text element still calls old API names: it gets its graphics from the editor's screen, moves its bounds with translate, and copies bounds with set. Those names have been replaced across the project in favour of the owner window, offset and copyFrom. The element needs to use the current names so the code builds again, while measuring, repainting and bounds tracking behave exactly as before.

TextElement2 does three things that depend on the renamed API. measure() gets a Graphics from getEditor().getScreen() and returns early if it is null. The move-notification code shifts b2 to the previous position, reports a copy of it through notifyBoundsChanged, undoes that shift, applies the new x and y, and reports again. After painting, the element copies bounds into lastBounds. Other call sites are moving to the same vocabulary: getEditor().getOwner(), notifyBoundsChanged, and setDirty instead of setModified. So this file has to follow, or it will not compile.

I will do a straight substitution. getOwner().getGraphics() replaces the screen lookup, offset replaces translate on Bounds, and copyFrom replaces set. I am not restructuring the offset/undo/offset sequence. The order still matters: the undo has to come before the new offset, and the first notification has to get a copy, because b2 is changed again right after. The null-graphics early return stays. I still need to check that the owner's getGraphics can return null the way the screen's did. I also need to confirm that offset mutates in place like translate and that copyFrom copies values rather than aliasing. A test should move an element and check that both the old and the new rectangles are notified.